A web page that asks the JS bridge to reflectively call a Java method with a char parameter gets no result back. The bridge converts the text argument into the wrong kind of value, so the call fails to match. Pages should be able to pass a single-character argument and receive the method's result in their callback.

In ReflectMethodBridgeHandler, when a declared argument type contains "char", the parameter type is set to char.class but the value passed in is the string's toCharArray(), which is a char[]. Invoking a method declared as taking a char with an array argument cannot succeed, so something like java.lang.Character#toString(char) never answers the page. The fix is to pass the string's first character, via charAt(0). That boxes to a Character, which reflection unboxes to match the char parameter, the same way the boolean and double branches pass boxed values. An empty string would throw on charAt(0). I am not adding handling for that here.

I'll add a WebContainerTest case. It registers a handler whitelisting java.lang.Character#toString, opens the licence page and fires onPageFinished. Then it calls handlerMethod with "a" and "char" and asserts that the cb1 answer's msg is "a". The handler is removed in a finally block so it does not leak into other tests.